The answer and question code sets view visibility and layout orientation with bare integers such as 0, 4 and 1, and relies on comments to explain what they mean. Readers have to know the Android constant values. The code should use the named constants instead, with no change in behaviour.

In AnswerClickListener, the result icon on each side (question_left_iv or question_right_iv) is shown by passing 0 to setVisibility. On the left branch a comment explains that 0 means View.VISIBLE. On the right branch there is no comment at all. GuessVideoFragment has the same habit: it passes 4 to hide the icons and 1 as the MyLayoutManager orientation. Magic numbers like these are easy to misread, and the comments can drift away from the code. I'll use View.VISIBLE, View.INVISIBLE and RecyclerView.VERTICAL, which have the same values. Once the constant names the state, the comment that only translates 0 can go.

In the fragment, I'll reword the comment so it explains why INVISIBLE is used rather than GONE: the icons keep their space until an answer is given. That is worth saying; restating the number is not. The setClickable(false) calls that lock both sides stay as they are. Nothing changes at runtime. A test only needs to confirm that the icon becomes visible after an answer and is invisible again after updateQuestion.